The barcode bottom sheet no longer builds against the current shared view-binding helper, and its sheet setup calls a member whose name (`W`) is unclear. The sheet should compile again and still open fully expanded with a full-screen peek height.

The fragment creates its binding with `viewBinding` and a trailing lambda that calls `BottomSheetMesraBarcodeBinding.bind(it)`. The helper's signature is probably changing in another file, perhaps gaining a trailing parameter, so the trailing-lambda form would bind to the wrong parameter. Passing the bind lambda inside the parentheses as the first argument keeps it on the intended parameter whatever comes after. In the `BottomSheetBehavior.from(sheet).apply` block, `this.W()` calls something whose name does not say what it does. I am replacing it with a plain reference to the readable `isHideable` property.

Reading `isHideable` on its own line has no side effect. So the sheet's hideability no longer depends on whatever `W()` did, and I need to check whether that call changed any state. The expanded state, the peek height from `Resources.getSystem().displayMetrics.heightPixels`, and the `SheetStateCallback` registration stay as they are. Other fragments that call `viewBinding` with a trailing lambda probably need the same fix. A test should open the sheet and check that the binding inflates and that the sheet starts in `STATE_EXPANDED`.